Several screen tests each carry their own private copies of the same two helpers: one reads the last POST body sent to a backend path, the other reads the texts of the dialog currently shown. The copies already differ in how they read requests. I want one shared version so the tests agree and stay consistent.

In DocumentGameTest, shownDialog() takes ShadowDialog.getLatestDialog(), returns an empty list if there is no dialog or it is not showing, and otherwise collects the decor view's texts. sent(path) splits received() on newlines and takes the last line that starts with "POST " + path + " ", cutting the prefix off by length. PlayTest has the same code. ChallengesFragmentTest instead walks server.received under a lock and matches on path only, so it ignores the method. These three copies have drifted, and the string-parsing version depends on the line format of the log.

I'll move both helpers into the shared HomeScreen base class, which these tests probably all inherit from. shownDialog becomes protected static. sent becomes protected and reads the structured BackendServer.Received entries inside synchronized(server). It keeps the last entry whose method is POST and whose path equals the given path, and returns null when there is none. That tightens the challenges copy so it matches the POST-only behavior of the others. Each subclass then drops its private copy and the imports it no longer needs, such as Dialog. Existing assertions in these tests should keep passing unchanged. That would confirm the shared sent still picks the latest POST and that shownDialog still returns an empty list after a dialog is dismissed.